PlateFragment no longer compiles against the updated chart and title-bar interfaces. The title bar's callback has dropped share and more, and now reports CFD, short, mortgage, loan-rate and expand events. ChartActionCallback also asks hosts about sub-chart support, full-screen state and indicator parameters. The plate page should build again and behave as before.

PlateFragment implements an anonymous title-bar listener that overrides onShareClicked and onMoreClicked, and both bodies are empty. The listener interface has changed, so those overrides no longer match. The fragment must instead override the new entry points, onCfdClicked, onShortClicked, onMortgageClicked, onLoanRateClicked and onExpandChanged. The plate page has no behaviour for these, so the overrides stay empty, just as share and more were. ChartActionCallback now also requires isSubChartEnabled, isFullScreen and getIndicatorParams.

I follow what HKIndexFragment does for the same interface. Sub-charts are disabled, full screen means the activity's requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE, and indicator params are an empty map. If the fragment is detached, the null activity makes isFullScreen return false. I need the ActivityInfo import if it isn't already there. Other ChartActionCallback implementers probably need the same treatment. A compile check plus a quick test that isFullScreen tracks the orientation would pin this down.